When an image is loaded through the scaled loader with a progress bar (for example an album photo that is later set as the profile picture), the ImageView ends up holding a Glide-specific drawable rather than a plain BitmapDrawable. Code that expects to read the shown image as a bitmap then cannot use it. The scaled loader should leave a BitmapDrawable in the view. It should keep its current behaviour otherwise: the same placeholder and error image, decoding at width by width pixels, the same scale types, and hiding the progress bar when loading succeeds or fails.

Right now loadScaledImageWithProgressBar builds a DrawableRequestBuilder from load(url), sets the placeholder, error and override(width, width), attaches hideOnDone, and passes it through scale() before into(imageView). That path hands the target a GlideDrawable, not a BitmapDrawable. So anything that takes the ImageView's drawable and treats it as a BitmapDrawable to get the pixels probably breaks on images loaded this way. Setting an album photo as the profile picture is the case I have in mind. The unscaled loaders can stay as they are. Only this one needs to produce a bitmap.

The plan is to call asBitmap() on the request, which gives a BitmapRequestBuilder<String, Bitmap>. Glide's bitmap target then sets a BitmapDrawable on the view. The snag is that scale() is typed on DrawableRequestBuilder, so I can't reuse it here. I'll apply the scale type inline with the same mapping: 1 means centerCrop, 2 means fitCenter, and any other value applies nothing. Writing a second overload for one caller seems like more than the job needs. hideOnDone is currently tied to RequestListener<String, GlideDrawable>, and a bitmap request needs a listener over Bitmap. Its body never touches the resource, so I'll make it generic in the resource type R. Existing drawable callers should then infer GlideDrawable, and the GlideDrawable import is no longer needed. I still need to check that each existing call site compiles under the generic signature.

The progress bar must still go GONE in both onException and onResourceReady, and both must keep returning false so Glide still shows the loaded image or the error drawable. A test should load a URL through the scaled loader and assert that the ImageView's drawable is a BitmapDrawable. It should also check that the progress bar is hidden after a successful load and after a failed one. Ideally the test goes through the album-photo-to-profile-picture flow, so the real consumer is covered.